SharePosterActivity, and several sibling screens, look up views through R.ViewIds, and they import n_2 from Glide's request.target package. Neither name exists in the generated resource class or in the library, so the module does not compile. These references need to point at the real generated view-ID identifiers and the proper Glide target class, so the app builds again and these screens bind their toolbar, buttons and images as intended.

The activity does its view binding in initView. That covers the gray toolbar, the head_title text "海报分享", the back button, hiding tv_hint, and the iv_share and iv_qrcode fields. Each lookup goes through R.ViewIds. The onClick switch also uses R.ViewIds.backBtn and R.ViewIds.iv_share as case labels. Android's generated resource class puts view IDs under R.id, so every one of these references fails to resolve. I'll keep the same ID names under R.id. The same broken prefix shows up in InviteFriendListActivity, InviteFriendActivity and AddBankCardActivity, and probably in other files too, so I'll grep the whole project for R.ViewIds. InviteFriendActivity also imports a Glide target called n_2, which is an unclear name. It should be SimpleTarget, because it is used next to Transition. Its call sites still need a look to confirm they use the onResourceReady signature.

I considered adding some alias class named ViewIds, but that only hides the problem. Renaming the references directly is cleaner. One edge case is the switch: depending on the project setup, R.id values may not be compile-time constants in library modules. If so, the case labels would need to become if/else. I need to confirm this module is an application module. Behaviour should not change: the null checks on InviteFriendActivity.posterBitmap remain as they are. The check that matters is that the project compiles and that tapping back and share still dispatches to the right branch.